The view-binding classes and view holders look up their child views through `R.ViewIds.<name>`, for example in the fee-home adapter binding. The project expects view ids under the standard `R.id` class instead. Until every lookup points at the right class, these bindings and holders will not resolve their ids. Every lookup needs to be consistent again so the item layouts bind their views as before.

Today `AdapterFeeHomeBinding.bind` stores each id in `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The ids it stores are `R.ViewIds.arrow_icon`, `module_name`, `module_rel_layout`, `show_balance` and `value_txt`, all taken from a nested class named `ViewIds` rather than `R.id`. The reason for that name is unclear to me. Android puts view ids in `R.id`, and the rest of the codebase is moving to that. I am changing only the class qualifier; the id names stay the same. The lookup order, the `missingId` flow, and the cast of `rootView` to `LinearLayout` for `parent` also stay as they are.

This class is one of many. `FeeHomeAdapter`, `FilterItemHolder`, `MessageModulesAdapter`, several other bindings, and `ClassSectionDetailItemViewHolder` all need the same rename. That holder imports `R.ViewIds` directly, so its import has to become plain `R`. I should search the project for any leftover `ViewIds` reference and check that every referenced name exists in `R.id`. A good test inflates each layout and binds it, and confirms that no lookup fails and every field is non-null.